When a promotion payload lacks required fields, the promotion model constructors report the failure through an opaque helper, C4.k_2.a. The missing-field error should come from the standard kotlinx.serialization path, so the failure is clear and consistent across the promotion models.

PromotionInfo's constructor takes a seenFields mask and requires both bits of 3. When either bit is missing, it calls C4.k_2.a with the mask, the required mask and PromotionInfoSerializer.INSTANCE.c(), then does `throw null` so the compiler sees the path end. What that helper does is unclear from its name. The library already offers PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, seen mask, required mask and descriptor, and builds the missing-field exception from them. I'll call that instead, keep `throw null` as the unreachable terminator, and add the import.

I'm not writing my own exception here, because the library helper reports which fields are missing in its standard form. The same swap applies to Promotion (7), Content (1), Banner (2), BottomSheet (15) and BackgroundGradientSerializer (7), and I still need to check the remaining callers of C4.k_2.a. A test should decode PromotionInfo JSON missing "enabled" or the content field and assert that the missing-field exception is raised.